When the search results list is refreshed, for example after invalidation or returning to the screen, it tries to reload near the user's scroll position. Later pages need continuation tokens that a fresh source doesn't have, so results break or go missing. A refresh should reliably restart the search from the first page.

Right now getRefreshKey in SearchEntityPagingSource takes the anchor position, finds the closest page, and returns its prevKey plus one, or failing that its nextKey minus one. The aim is to reload the page around the anchor. That only works if any page number can be loaded on its own. Here the search appears to depend on continuation tokens collected while paging forward, and a newly created source starts without them. So a refresh key of 3, say, asks the new source for a page it cannot fetch. The likely result is empty or wrong data.

Returning null makes Paging fall back to the initial key, which I expect is page 1. The search then rebuilds its tokens in order. Carrying tokens across sources is the alternative, but it would mean sharing state between instances and risks tokens that have gone stale. I'll replace the KDoc with the reason for null. A test should check that getRefreshKey returns null for any PagingState, including one with an anchor deep in the list. I should also look at whether includedHeaders, which is per-instance, behaves correctly on a fresh load from page 1.